The chat's video upload shows generic error texts. Its size warning, read failure and upload failure come from a different strings source than the file and image uploads, which now use the chat strings. A failed video send reads like a generic upload error, not a video-specific one. It also falls back to "unknown error", where the other uploads suggest checking the network. Video uploads should use the same chat wording as the others.

Right now VideoUploadCoroutine pulls its texts from Localization.current.strings. These are videoTooLarge for the oversized case, readFailed when readBytes returns null, and uploadFailed with unknownError as the fallback in onFailure. The file upload and ImageUploadJob now read from AppStrings.current.chat, with format strings per media type and checkNetwork as the fallback. Video is the odd one out. I'll switch it to AppStrings.current.chat: videoTooLargeFormat for the size toast, readVideoFailed for the null-read exception, and videoSendFailedFormat with checkNetwork when e.message is null. I won't touch the control flow. The oversized case still returns early, so only the size toast appears and no failure toast. A null read still throws, so onFailure reports it as a send failure.

I still need to confirm that the chat strings object defines these four names and that videoTooLargeFormat and videoSendFailedFormat each take one argument. I also need to check whether anything else still depends on Localization.current.strings. A test should check that an oversized video yields exactly the size message with the max MB. It should also check that an exception with no message produces the send-failed text wrapping checkNetwork.